Every game test class, PassiveMobTest among them, opens with the same static setup that calls Game.start(). The boilerplate is repeated across many classes, and a new test class that forgets it may fail. Tests should get a started game without each class having to ask for it.

Right now PassiveMobTest and a dozen other classes (WaterAndFarmTest, FoodTest, BlockRulesTest, DropsTest, and so on) each have an identical @BeforeAll start() that calls Game.start(). Since it already runs once per class, Game.start() probably tolerates repeat calls. I want to delete all these copies along with their BeforeAll imports, and have the game started once for the whole test run. That setup has to live in one shared place, which still needs a look. I prefer that to a common base class, because a base class would still need every test to remember to extend it.

The Game import stays, because these classes still call Game.world(), Game.fill() and Game.server(). The edge case I care about is a test class run on its own. The shared startup has to fire before the first Game.world() or Plot.world() call even then. It also has to run exactly once when the whole suite runs. I would check this by running PassiveMobTest alone and then the full suite.